The upload helper reports a start event and byte-by-byte progress to OnUploadProcessListener, on top of the final result. No caller needs these, and every implementer has to stub them. Reduce the listener contract so that the only thing reported is the outcome: status code and response text, or a failure message. Callers then only handle what they use.

Right now UpLoadUtil calls listener.initUpload with the file length before posting. The TextHttpResponseHandler overrides onProgress to forward bytesWritten through onUploadProcess, and both onSuccess and onFailure end in onUploadDone. Every call is wrapped in a listener != null check. The progress path also narrows the long values to int, which looks fragile for large files. If nobody uses progress, the simplest fix is to stop reporting it. So I drop the initUpload call and the onProgress override, and remove initUpload and onUploadProcess from OnUploadProcessListener. I also update the class comment so it only mentions the result.

With just one callback left, I treat the listener as required and call onUploadDone directly in the file-not-found branch, in onSuccess and in onFailure. That means every caller has to pass a non-null listener. I still need to check each call site, and any class that implements the interface, so that the removed methods are gone from implementers and no @Override breaks the build. A test should confirm three things. A missing file reports status 0 with "文件没找到". A failed request reports its status code with "上传失败". A successful request passes the status code and response body through unchanged.